The subscription management screen's view binding class is hard to read. Its constructor parameters, the locals in its bind method, and the local in its inflate method all carry a trailing "2" (actionBarBackImage2, subscriptionCancel2, root2, and so on). Nothing explains these names, and they make every assignment look as if it refers to some second copy of a view. The other binding classes are being cleaned up in the same way. This class should use plain names that match the fields they fill. Behaviour must not change: the same views are looked up, in the same order, with the same failure reporting.

SubscriptionManagementBinding holds ten public final view fields plus the root. The constructor takes one parameter per field, but each parameter has a "2" appended, such as actionBarBackImage2, customerSupportEmail2 and divider2, and each is assigned with this.field = param2. The static bind(View) method uses the same suffixed names for its locals. It sets the int i to the id it is about to look up, calls ViewBindings.findChildViewById, null-checks the result, and nests deeper on success. The innermost call casts rootView to ConstraintLayout and passes all ten locals to the constructor. inflate inflates R.layout.fragment_subscription_management with attachToParent false, adds the result to parent by hand when attachToParent is true, and then calls bind on it. That local is called root2.

Nothing is functionally wrong. The problem is readability. The suffix suggests there are two of each view, and a reader has to check that subscriptionCancel2 really ends up in subscriptionCancel. The sibling binding classes are getting the same treatment. ExitAdDialogBinding's button, button2, frameLayout and textView become names taken from their ids. ActionBarBinding's constructor parameters become rootLayout, backImage and so on, assigned through this. This class should read the same way.

I'll name each constructor parameter exactly after the field it sets. Since the names now shadow the fields, every assignment must keep the this. qualifier; without it the parameters would be assigned to themselves and the final fields would never be set, which does not compile. The assignments here already use this., so that part stays as it is. I could instead drop the suffix only in bind and leave the constructor alone, but matching parameter names to fields is what makes the constructor self-explaining, and ActionBarBinding is moving the same way. In bind, the locals take the same names, so the final constructor call reads as the field list in order. In inflate I'll call the local view rather than root, because root is also the name of the field that holds the root layout and the two would be easy to confuse.

Things to be careful about. The order of arguments in the new SubscriptionManagementBinding(...) call has to stay identical: several parameters share a type, so a swap would still compile. There are four TextViews, with subscriptionActivePeriod and subscriptionActive back to back, plus two Guidelines. The i = R.id... assignments before each lookup must stay where they are, so the failure path still reports the first missing id. The ConstraintLayout cast of rootView and the inflate flow (inflate with false, addView when requested, then bind) stay as they are. The existing comments about the cast, and about bind running after the attach, still apply word for word.

Nothing outside this class should need to change. Callers reach the fields, bind and inflate by their public names, and Java parameter names are not part of the call signature. I'd still probably search for any reflective use, since Kotlin does not allow named arguments on a Java constructor.

A test should inflate fragment_subscription_management through inflate and check each public field against the view found by its id. That pins down the argument order, especially the same-typed TextViews and the Guidelines. A second case should bind a root that lacks one of the ids and check that the reported missing id is the first absent one. A third should check that attachToParent true leaves the root added to the parent.